In the folder list, rows for files that have no metadata, no metadata name, or an unrecognized type keep whatever icon the recycled row showed before, sometimes a folder icon or another file's thumbnail. These rows should show the generic unknown-file icon instead.

In onBindViewHolder, a directory gets R.mipmap.paper. A non-folder item only gets an icon if getMetaEO() and its name are non-null, and then only through the type and extension branches. When none of those branches sets an image, swipeImage keeps the bitmap from the item the recycled view last bound. Some branches probably load thumbnails through Glide, so a pending request can also finish late and overwrite the icon after the row has been rebound.

My fix has two parts. First, I clear any Glide request on holder.swipeImage before binding. Second, in the non-folder path I set R.mipmap.unknownpaper before the metadata checks, and let the later branches override it. Setting the default once up front is simpler than adding an else to every nested condition. A test should scroll a list that mixes folders, files with thumbnails and files without metadata, then check that no row shows another row's icon.